The React Native bridge is out of step with the services and models it calls, which have been reshaped with Kotlin-style properties, nullable types and new names. Status bar colouring, building in-brief content from short stories and videos, Metrik action and page tracking, and recording the current location all depend on names and signatures that no longer exist, so the bridge no longer compiles. The bridge should work against the current APIs and behave exactly as before. A tracked action whose data value arrives as null should also be accepted and passed on.

Today the bridge talks to several collaborators using names they no longer have. The status bar callbacks call setStatusBarIconsColor with a lightBackground flag. The in-brief handlers build InBriefContent with containerId, containerTitle, containerCallback, publicationDate and shareTitle/shareSummary/shareUrl, and build InBriefMedia with title, description and credit. trackAction forwards to trackActionEvent with project, action and data. trackPage passes metricData and a chartbeat map. setCurrentLocation calls a setter method on essentialsService. Each of these needs to line up with the reshaped API.

The cause is a shift elsewhere toward properties and nullable types. EssentialsServiceInterface now exposes currentLocation as a nullable var instead of a non-null one, and history is read through a historyGlobalIdList property. Other callers move the same way, for example uieID and readXState becoming properties. The bridge is one of those callers, so its calls have to follow the new parameter names and property forms.

I could keep the old names by adding compatibility overloads or aliases on the models and services. That would leave two vocabularies in use and hide the rename from future readers. Since the rename is already project-wide, I would rather update the call sites with named arguments that match the new declarations. Keeping named arguments matters here because several InBriefContent fields are adjacent nullable Strings, and positional calls could silently swap them. The field mapping is one to one: shortStoryId, relatedContentTitle and relatedContentCallback; shortStoryPublicationDate; shareableTitle, shareableSummary and shareableUrl; and on the media side mediaTitle, mediaDescription and mediaCredits. The HTML stripping and the conversion of empty strings to null stay exactly as they are.

The status bar flag needs the most care because its meaning flips. lightBackground = false becomes darkModeEnabled = true, and statusBarLightTheme's lightBackground = true becomes darkModeEnabled = false. The first callback is probably the dark-theme one, so I need to confirm that darkModeEnabled means the same visual result the old false flag gave. For tracking, trackAction's dataValue becomes String? because the JS side can send no data. That value is forwarded as actionContext, alongside actionProjectName and actionValue, so I should check that trackActionEvent accepts a nullable context. trackPage now passes metric, and MetricModel's second field is spelled charbeat. That spelling looks odd, but it is what the model declares, so I match it rather than guess. The chartbeat map still comes from toMapOfString, which writes values with toString() and keeps nulls as null. comScoreKeyword is still not forwarded, and both tracking calls still run on the caller's thread without a launch.

setCurrentLocation becomes an assignment of Pair(location, storyId) to the nullable currentLocation property. Nothing in the bridge ever writes null to it. Readers of currentLocation elsewhere now have to cope with a nullable type, and that still needs a look across the project. The same goes for observers of inBriefInfo, which is now typed as a nullable InBriefContent.

Tests should pin down a few things. The two status bar callbacks should end up with opposite darkModeEnabled values, with light theme mapping to false. A default short story and a video should each produce InBriefContent whose fields hold the stripped text, with null where the stripped text is empty, and with callbacks that invoke the bridge callbacks. trackAction called with null data should reach trackActionEvent with a null actionContext. trackPage should deliver both converted maps. setCurrentLocation should leave currentLocation equal to the given pair.